The image cache accepts only the full ad listener type on its public methods. The new own-ads adapter and its ads only hold the base listener, the one that interstitial loads and shows receive. Those callers cannot use the cache to load or store creative images and report failure without casting or wrapping. The cache should accept any base ad listener, so that every caller holding one can use it the same way.

TMCache has three public entry points that take a listener: the cache method that checks the file cache and downloads on a miss, the cache method that writes a bitmap under a name built from the url path, and getCachedBitmap. All three are typed to TMAdListener. The listener is only used to report outcomes. A bad url reports failure from getCachedBitmap, which returns null, and a hit reports DidLoad. Those reports go through TMListenerHandler. The new adapter code, such as TMTapdaqAdapter and TDAd, works with TMAdListenerBase throughout, so it cannot pass its listener here. The cause is that the parameter type is narrower than what the cache needs.

The fix is to widen the three parameters to TMAdListenerBase. I prefer that to an overload or to wrapping the base listener in a full one, because wrapping would add forwarding code at each call site. I still need to check that each TMListenerHandler method reached from TMCache accepts the base type, probably DidLoad and DidFailToLoad. If one of them takes only TMAdListener, it needs widening too. Existing callers that pass TMAdListener keep compiling only if it extends TMAdListenerBase, which I should confirm. A test should call getCachedBitmap with a malformed url and a plain base listener, and assert that it returns null and that the listener hears the failure. It should also assert that a cache hit reports DidLoad on the caller's thread.